The template grid screen calls its pull-to-refresh layout and its Rx request chains through short, meaningless method names such as E, F, P0, F0, w, p and k, instead of the names the refresh and Rx APIs publish. Nobody can tell which call registers which listener or ends which spinner, and the code probably won't build against those libraries as published. The screen should use the real API names while behaving exactly as it does now, and the same should hold for the other screens that subscribe to requests this way.

This activity implements the refresh layout's refresh and load-more listener interfaces, but the overrides are named P0 and F0. The setup in onCreate registers them through refreshLayout.E(this) and refreshLayout.F(this). Both request callbacks end the spinners with refreshLayout.p() and refreshLayout.k(), and every ApiManager call is subscribed with .w(...). Even the header comment describes the flow in terms of P0 and F0. Where these names come from is unclear. What matters is that they say nothing about what they do and probably don't match the methods the refresh layout and the Rx Observable actually expose.

The fix is to use the published names for each of these calls. P0 becomes onRefresh and F0 becomes onLoadMore, keeping their @Override and @NonNull RefreshLayout signatures. Each .w( becomes .subscribe(. I have to pair the others carefully, because swapping them would silently change behaviour. The first registration call, E, sets the load-more listener and F sets the refresh listener, so they become setOnLoadMoreListener and setOnRefreshListener in that order. p ends the refresh and k ends the load-more, so they become finishRefresh and finishLoadMore. The first-load call at the end of onCreate must point at onRefresh, so the initial load still resets pageIndex to 1.

I'm not adding wrappers or aliases that keep the short names and forward to the real ones. That would leave the same puzzle in the code and add one more layer to read through. A rename carries no logic change, so it's the smallest way to get readable code that matches the libraries. The existing comments should be updated to the new names too. The header and the note in onLoadMore ("Unlike onRefresh…") both describe the paging rule, and they would mislead anyone reading them if they kept the old names.

The same pattern runs through other screens, so those need the same treatment. MainActivity, the template search, the photo and sample picker, the AI avatar payment and make screens, the business data screen and settings all subscribe with .w. Settings also uses .y and .r, which become subscribeOn and observeOn. The overseas login countdown uses Observable.l, .A, .r, .y and .p, which become interval, take, observeOn, subscribeOn and map. Its Func1 override is named map, which is wrong for that interface and must become call. Other chains in the project probably need the same check. A comment in the avatar make screen still says it subscribes "through w", which is now stale and worth a look. I'd leave Observable.e in settings alone until I confirm what it maps to rather than guess.

The edge cases are about preserving behaviour exactly. onRefresh still resets pageIndex to 1 before loading, so a page-1 response replaces the list instead of appending to it. onLoadMore still loads whatever page pageIndex holds without resetting it. loadTemplates still asks for 30 items filtered by tagId, widthPx and heightPx. onError still calls both finish methods, hides the RecyclerView and shows the empty page view. onCompleted still calls both, shows the list and hides the empty view. Tapping a template still requests getTemplateDetail before opening the preview.

A test should pin down the wiring. Opening the screen should trigger exactly one load at page 1. A pull-to-refresh should reset to page 1, and a load-more after a non-empty first page should request page 2. After both a successful and a failed request, both the refresh and load-more indicators should be finished, and the list and empty-view visibility should flip as described. A build of every touched screen against the real libraries also confirms that each renamed call resolves.